On a sport's page, a competition that is listed collapsed shows no events when the user taps it open. The page hands out a link for loading that competition's events, but nothing follows it, so the competition stays empty. Opening a collapsed competition should load and list its events, just as expanded competitions already list theirs. This matters because users otherwise cannot reach events in any competition that starts collapsed. There should also be an app-level test that covers this path, from a sport card's CTA through to the events shown after the competition is opened.

The existing sportsbook test opens a sport by posting VelderioCta.NavigateToSports(240, 0) on the Bus. It waits until an activity start is pending, then pauses the main screen, hands it the new intent and resumes it, the way a device would. After that it checks that the VelderioFragment lists the football competitions and their events. Nothing covers competitions that arrive collapsed. As far as I can tell, the app only renders the header for such a competition and never fetches the events behind the link the page provides. The fetch-on-open behaviour itself lives in other code, which I still need to look at and wire up.

For the test, I'll pull the navigation steps into a private openSport(sportId) helper so that both tests reuse the same pause/newIntent/resume sequence. The existing test then just calls openSport(240). The new test opens sport 239 and waits until "City Open" is shown. At that point it asserts that "A. Player v B. Player" is not yet present, which proves the competition really starts collapsed and does not already have its events. I'd rather drive the UI the way a user would than call a loader directly. So the test finds the VelderioFragment's view, locates the TextView whose text is "City Open", and walks up from it through its parents to the first view with a click listener, which may be the TextView itself. That way the test doesn't depend on which exact view in the header owns the listener. It clicks that view, waits for "A. Player v B. Player" to appear, and also checks that "C. Player v D. Player" is there, so it knows the whole list loaded and not just one row.

This needs assertFalse imported. The fake backend probably needs fixture data too: sport 239 with a collapsed "City Open" competition and a link that returns those two events. The `it.text == "City Open"` comparison relies on the title being a plain string, which I should confirm.